Several names in the news list screen do not say what they mean. The method that fetches the list of news channels is called upLocation, which reads as if it uploads a location. The loop variable in the channel filter is a bare x. The sibling detail screen and a few other classes have the same problem. I want these identifiers renamed so the code describes itself and so future readers do not go looking for location logic that does not exist. Behaviour must stay exactly the same: same requests, same filtered channels.

In NewsFragmentList, upLocation(callback, token) builds an OkHttpUtils GET against the v3 channels endpoint. Its doc comment says it uses the same query parameters as the per-channel feed request but puts no channel id in the path. It has nothing to do with location. It is called from showDataSuccess once a TokenBean arrives, with tokenBean.getAccess_token(). The name upLocation is unclear, and the detail fragment has its own upLocation with a cid argument. Two methods with one misleading name and different meanings make the code hard to follow. I'll call this one loadChannels and the detail one loadChannelFeed, so each name says what is fetched.

In the filter loop, x holds String.valueOf of each ChannelInfo's name and is compared with exact equals against the blocked channel names, removing matches through the Iterator. Renaming x to name clarifies it without touching the logic. A null name still becomes the string "null", matches nothing and is kept, as the existing comment says. I'm leaving the chain of if/else branches alone. Collapsing it into a set lookup would be a behavioural refactor, and this pass is strictly renames.

The only caller of upLocation in this file is showDataSuccess. I still need to search the project for any other reference, for example from another class or through reflection, though that seems unlikely for a public method on a fragment. The detail fragment's three call sites move to loadChannelFeed at the same time. There is no new behaviour to test. A build that compiles, plus a quick check that the channel tabs still load and the blocked names still disappear, is enough.